When saving the rotated signature bitmap to a PNG file, the output stream to the file stays open if compressing or flushing throws partway through. The stream should always be closed, whether or not an exception occurs, so the file handle does not leak.

Right now the presenter builds newBitmap from the source bitmap with the matrix, draws a transparent colour on a Canvas over it, and then opens a FileOutputStream on sDiles. It compresses newBitmap to PNG at quality 100, flushes, and closes. All of this sits inside a try whose catch only prints the stack trace. If compress or flush throws, the close call is skipped, the handle stays open, and the exception is simply swallowed. That leak is the bug.

I'll use try-with-resources around the stream instead of adding a finally block with a null check and a nested try around close. It is shorter and also keeps an exception thrown by close as a suppressed one when the write has already thrown. The explicit flush can stay, since close flushes anyway. The outer catch still prints the exception, so how errors are reported does not change. A test should check that the PNG is still written on the normal path. It should also check that the stream gets closed when the write throws.